The button-label callback in the kiosk UI does not line up with the Compose types its callers use. It casts its receiver to local scope types, PvCardScope and ButtonScope, where the PvCard, Button and OutlinedButton slots supply a column or row scope. It builds text alignment through an unclear LambdaWrapper, and it imports TextUnitKt from an unclear m0 package. The spinner goes straight to ProgressIndicatorKt. The label, spinner and outlined-button content should render exactly as they do now, but against the standard Compose scope and unit types, so that this file fits the rest of the UI code moving to real Compose APIs.

ButtonLabel is a three-argument callback with three kinds. Kind 0 is the PvCard content. It draws text that fills the width, padded by 8, in the palette text color. Kind 1 is the Button content: a 22-sized spinner with the palette icon tint and a stroke width of 2.5, or a label in a separate replace group. The default kind is the OutlinedButton content. Each kind casts its receiver to a scope type, reads the composer and the changed flags, and then checks the receiver is not null under names like "$this$PvCard".

The problem is the types. PvCardScope and ButtonScope are project-local. A PvCard slot hands over a column scope, and Button and OutlinedButton hand over a row scope. Casting to the local types probably fails, or at least couples this file to wrappers the rest of the code is dropping. The other callbacks in this area are already moving to Composer, Modifier, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file should match them, so kind 0 uses ColumnScope and the two button kinds use RowScope. TextUnitKt should come from androidx.compose.ui.unit, not the unclear m0 package.

The same goes for the two calls kind 0 and kind 1 make. Kind 0 builds a LambdaWrapper with 3 and passes it as the text-align argument. I could keep that wrapper, but its meaning is unclear, and ComposeWrappersKt.textAlign(3) says what it is for. Kind 1 calls ProgressIndicatorKt.CircularProgressIndicator directly. I want it to go through ComposeWrappersKt.circularProgress, like the text and padding calls already do.

That wrapper takes its arguments in a different order: modifier, tint, stroke width, 0L, 0, then the defaults mask 24, then the composer and 438. I have to keep both values, 24 and 438, and put each in the right slot. If they get swapped, defaults or recomposition skipping go wrong without any error. The text call stays as it is, with the mask 130552 and zero changed flags. The non-null check names and the group structure stay the same, so the spinner and label branches keep their separate group keys. I still need to check that circularProgress and textAlign exist in ComposeWrappersKt with these signatures. I also need to check whether PvCardScope, ButtonScope or LambdaWrapper are used anywhere else before anyone removes them.

A test should render each kind inside its real host and check three things. PvCard text should fill the width with the alignment value 3. The loading state should show the 22-sized spinner with the 2.5 stroke and the icon tint. The label branch and the OutlinedButton content should render with no ClassCastException on the receiver.